The ticket-check worker no longer fits the app it ships in. It still points at old packages for the ticket model, the result query and the string table. Its notification and work-result calls have unclear names that do not read as the public AndroidX API. The notification is also vague. It says "one ticket" or "several tickets" but never names the ticket or gives a count. The worker should build against the app's own resources and packages. It should report success, failure or retry clearly, and its notification should tell the user which ticket is due or how many are.

Right now the worker builds its notification through a run of single-letter builder calls: g("alarm"), v(iconSmall), f(true), j(...), t(0), A(...), i(...), l and y for the title, k for the text, and b() to build. It also uses NotificationCompat.c_2().h(...) for the expanded style and ContextCompat.c(...) for the colour. The names are unclear. Most can be matched to the builder's public setters from their arguments and from the order of the setup. The small icon, large icon, auto-cancel, content intent and sound are plain. The string "alarm" is the alarm category. The value 0 is the default priority. The visibility constant goes to setVisibility, and the colour lookup goes through getColor. I will write them as setCategory(CATEGORY_ALARM), setSmallIcon, setAutoCancel, setContentIntent, setPriority(PRIORITY_DEFAULT), setVisibility, setColor, setContentTitle, setTicker, setContentText, BigTextStyle().bigText and build(). The constants carry the same values as the literals, so the notification keeps its settings.

The string ids come from a StringResources class, and the imports name model.Ticket and query.ResultQuery. This app's resources live in com.draretra.lotto649germany.R. The newer code nearby, such as the token repository and its worker test, already reads R.string directly. I will switch every lookup here to R.string: the default title, the single and multiple ticket texts, and the channel id and name. The imports move to ticket.Ticket and resultdb.ResultQuery. I still need to check that those packages exist under those names and that Ticket has getName().

The content is the real user-visible gap. The single-ticket and multiple-ticket texts are fetched with no format arguments, so the user learns nothing specific. For one ticket I will pass ticketsToNotify.get(0).getName() to getString. For several I will pass ticketsToNotify.size(). The short text and the BigTextStyle body should show the same string. I am keeping the branch on size() == 1 exactly as it is, with every other size getting the multiple-ticket text, as the existing comment says. An empty list would produce a count of zero. The comment says callers never pass one, so I am not adding a guard. This does depend on the string resources holding matching placeholders, a string one for the name and an integer one for the count. I have to check those entries in every locale, or formatting could throw or print a raw placeholder.

The work result also uses unclear names: c() after the tickets are marked notified, a() in the else branch, and b() in the catch block. By their position these are success, failure for the non-notifying branch, and retry when an exception escapes. That matches what a transient error such as a database problem should do. The token registration worker test in the same package already compares against Result.success(), retry() and failure(), so naming them the same way here is consistent.

I considered keeping a thin alias layer over the builder so fewer lines change. It would keep the unclear names alive and hide the real API from anyone reading the code, so I am writing the public calls directly. The null-contentIntent case stays as it is, since setContentIntent accepts null. The colour id of 0 still means no colour is set, and a missing or empty title still falls back to the default title.

A Robolectric test in the style of the token worker test should pin this down. With one due ticket, the posted notification's text and big text should contain that ticket's name. With three, they should contain the count 3. Title and ticker should fall back to the default title when the input title is empty. A normal run should return Result.success(), and a forced exception should return Result.retry().